The sign-in and password-reset screens carry lint noise: an unused import in the mobile company popup, safe calls on bundles that can never be null, a watcher name that breaks camelCase, and a throwaway timer variable. Clean these up without changing behaviour, so real warnings stand out.

In the company popup, `MobileCompanyDialog` imports `RecyclerArrayAdapter` from easyrecyclerview, but the class probably never refers to it. I still need to confirm that nothing in the file uses it before I drop the import. The KDoc says "companies" while the constructor property is `companys`. I'll make the comment use the same spelling as the property, so text and code name the same thing. I'm not renaming the property itself, because callers may pass it by name.

The other screens get the same kind of tidy-up. `bundleOf` returns a non-null Bundle, so `bundle?.let` becomes `bundle.let`. `mobiletextWatcher` becomes `mobileTextWatcher`, along with its one call site in `initListener`. In `ResetPasswordActivity`, the typed `timer` local goes away and the builder chain calls `.start()` directly. None of this should change runtime behaviour. The popup should still close after any tap, and the countdown should still start each time a code request succeeds. The test is a clean build with those lint warnings gone, plus a quick manual check of sign-in and reset.